In the test host, a popup or dialog asked for so low that it runs past the bottom of the screen does not end up where a phone would put it. The host's correction guesses from the window's offset and gravity against the top activity's height, clamps in both directions, and its update may not be laid out before the test looks. Windows should be lifted just enough that their bottom meets the screen's bottom, as a real window manager does.

Right now `keepOnScreen` is an instance method that skips the top activity's decor view and any window without `WindowManager.LayoutParams`. It works out a "room" from the decor view's height minus the window's height, halved for `CENTER_VERTICAL` gravity, and clamps `params.y` in either sign to that room, then updates through the window service. That is a model of where the window should be, not a look at where it is. It depends on gravity being one of two cases, treats the activity's decor height as the screen, and also pulls in windows that stick out at the top, which is not the behaviour I want to copy. Nothing idles the main looper afterwards, so the new layout may not have run when the test checks positions.

I'd rather measure. I take the window's actual position with `getLocationOnScreen`, add its height and compare with the display metrics' `heightPixels`; if it overhangs, I lower `params.y` by exactly that amount, push it through `WindowManagerGlobal.updateViewLayout`, and idle the main looper so the move is laid out. Because this no longer needs `top()`, the method can be static; existing callers should still compile but probably need a quick look. The decor view of a full-screen activity fits the display, so the skip for it becomes unnecessary. Tests should pin down that a window asked for below the bottom ends flush with the screen's bottom after the call, and that one already inside the screen keeps its `y`.